Dates in the selectable list, and in other screens and models, take their locale from the AppCompat per-app locale API and fall back to the device default. The app should use one consistent source for the effective default locale list, so formatting and language codes follow the locale actually in effect.

Right now `SelectableListAdapter` starts from `Locale.getDefault()` and switches to `AppCompatDelegate.getApplicationLocales().get(0)` when that list is not empty. It then uses that locale to parse and show stored dates. The same lookup appears in `ApiUrls`, `Voucher`, `VoucherAmount`, `CreditoActivity`, `WebViewActivity`, `QRCodeUnico`, `AppUtils`, `DailyAdapter` and `PaymentsAdapter`, so these all need the same edit, as do any other callers still to be found. I am switching the source to `LocaleListCompat.getDefault()` and its first entry, and keeping the size check and the `Locale.getDefault()` fallback. I am not reading `Locale.getDefault()` alone because the existing code is built around a locale list, and all callers should move together.

The default list is probably almost never empty, so the fallback branch will rarely run. The `toLanguageTags().substring(0,2)` callers now see the whole default list, not just the app-set tags, which changes when their `length() > 2` check passes. A test should pin down that dates format with the first default locale, both when a per-app language is set and when none is set.